Typing or pasting an amount with a third decimal into the approval screen's apply-amount dialog should not leave that value in the field. Amounts are money and carry at most two decimals. The other amount entry fields in the app need the same guard, and it should be pinned by tests.

In ApprovalRemitJobsTest, the apply-amount dialog opened from R.id.item_apply_amount is tested only for its range check. Entering 20000000 gives the toast "Amount applied must be between 0 and 10000000". Nothing checks what happens when someone types or pastes a value like 50000.125 into R.id.et_content. The input probably allows any digits after the point, so a three-decimal amount can reach the apply amount. The fix belongs in the input filtering of that dialog's edit text, and probably in a shared filter, since the payment, order price and loan-calculator fields have the same gap. The filter should undo an edit that would create a third decimal, not trim it silently, so that a bad paste leaves nothing behind.

In this test I open the dialog, type "50000.125", and assert that et_content is empty. Because the whole edit is undone, the expected text is "" and not "50000.12". I then press btn_cancle so the dialog closes and the later btn_copy loop starts from a clean screen. This needs an EditText import.